A slot that needs a quest and has an XP level of 0 is unlocked for every player at once, because zero levels always counts as met, so the quest never gates it. A level of 0 should count as free only when the slot names no quest. Slots with a quest should then need that quest.

Right now the unlock check sets hasRequiredLevels to player.f_36078_ >= requirement.xpLevel. With xpLevel at 0 that is always true, and since the slot unlocks when either hasRequiredLevels or hasCompletedQuest holds, a quest-gated slot with a zero level opens without the quest. A config that sets level 0 probably means "quest only", not "free". My fix is to count the level as met only when xpLevel is above 0, or when questId is null or empty. In that last case, level 0 still means the slot costs nothing. I'm keeping the level check instead of changing the either-or rule, because the comment says either condition alone should unlock the slot.

There is an edge case I have to keep in mind. hasCompletedQuest still treats only a null questId as done. An empty questId with xpLevel 0 now passes through the level branch instead. An empty questId with a level above 0 still goes to isQuestCompleted with "". That probably needs a look.

The XP chat message is keyed on the level being met, so it is no longer sent for a level-0 quest slot. Tests should cover four cases: a quest-gated level-0 slot stays locked until the quest is done, a null-quest level-0 slot unlocks, an empty-quest level-0 slot unlocks, and a positive level still unlocks on XP alone.